Equality and hashing across the invoice package's modifier elements and data classes goes through a scattered set of local helpers. Null-safe equality is reached through several different names (Checks.areEqual, Checks.equal, Checks.sameAs), and boolean hash mixing through BooleanHashing.combine in some places and BooleanHashing.hashWith in others. This makes equals and hashCode harder to read and harder to keep in step with each other. I want every equals and hashCode in the package, including InvoiceTextElement, to use one standard null-safe equality check and one boolean-hash helper name. Which fields are compared and the order they are hashed in should stay exactly as they are.

InvoiceTextElement.equals compares text, style, placeholders, fontFamilyResolver and selectionController through Checks.areEqual. It compares the callbacks, overflow, softWrap, maxLines and minLines with != directly. hashCode folds softWrap in through BooleanHashing.combine. Sibling classes do the same job under other names: RowColumnParentData uses Checks.equal and BooleanHashing.hashWith, and TabIndicatorModifier uses Checks.sameAs. Three equality helpers and two boolean-hash helpers for one purpose is the problem. It is also risky. The name sameAs suggests a reference check, so a reader cannot tell whether each variant really calls equals without opening it.

I'm replacing the object comparisons with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals that Kotlin code on the classpath already relies on, so it needs no helper of our own and reads the same everywhere. For booleans I'm settling on one name, BooleanHashing.combineHash, which matches the combineHash naming that HashCombiner and ModifierHashing already use. I'm not touching the reference comparisons of onTextLayout and onPlaceholders. The comment there says callbacks are compared by reference on purpose, so a new lambda instance each recomposition makes the elements unequal. Nor am I changing the direct comparisons of the primitive fields.

The import for Intrinsics goes into each affected file. The same swap happens in TextElement (including its update path that compares text and fontFamilyResolver), DiagnosticStep, RowColumnParentData, AnchoredDragModifierNode and TabIndicatorModifier. BooleanHashing needs a combineHash with the same (boolean, int, int) shape that produces exactly what combine produced. Otherwise hash values would shift, and I'd rather keep them stable. In TabIndicatorModifier, replacing sameAs with Intrinsics.areEqual only preserves behaviour if sameAs already delegated to equals. That helper still needs a look before I swap it; if it was a true reference check, this quietly changes how often that modifier updates. Once nothing calls them, the old Checks helpers and the old BooleanHashing names can probably be deleted.

A test should build two InvoiceTextElements with equal but distinct text, style and placeholder instances and the same callback references. It should assert they are equal and have equal hashCodes. It should also check that passing a fresh lambda for onTextLayout makes them unequal. Null placeholders and a null selectionController on both sides should still compare equal. Flipping softWrap alone should change equality.